The help center toolbar still calls the old app-logo helper, which is being replaced by a company-logo helper across the app. The help center logo should go through the new helper like the other screens do, so the branding stays consistent and the old helper can be retired.

Today HelpCenterActivity calls super.onCreate, then looks up the toolbar view. That lookup may return null. It then finds the ivAppLogo view, safe-casts it to ImageView, and calls loadAppLogo(true) on it from com.dorderio.app.utilities. The rename to showCompanyLogo is probably happening in that utilities package. Any caller left on loadAppLogo stops compiling or keeps the old behaviour, so this screen has to switch over.

The fix is a one-to-one swap, import and call site both, keeping the true argument. I am assuming the new helper keeps the same meaning for that flag, and I still need to check that. The null-safe chain stays as it is, so a missing toolbar or logo view is still a no-op. Other callers of loadAppLogo in the project also need a look. A quick test should open the help center and confirm the logo loads, and that nothing crashes when no toolbar is present.